The collection screen no longer matches the reworked collection adapters and entities. Edit mode is now switched on the goods and shop adapters through a method rather than by property assignment, and an entry's selection flag is now named differently. The fragment should work with this API so that toggling manage mode and cancelling a single favourite, goods or shop, behave exactly as before.

Right now the fragment's editMode observer assigns the value straight to goodsAdapter.editMode or shopAdapter.editMode, depending on viewModel.type. cancelCollectNew sets checkStatus.checkAny, marks the tapped entry with .selected = true, then reads checkedGoodsId or checkedShopsId to build the cancel request. The adapters now take edit mode through setEditMode, and V2CollectionEntity and ShopCollectionEntity now name the flag isSelected. So I am switching the calls to setEditMode(it) and the assignments to isSelected = true. I could add extension properties to keep the old names, but that adds a second spelling of the same state. Better to call the adapters' own API, which matches how CollectionActivity now reads isEditMode() and getCheckStatus().

The order in cancelCollectNew has to stay the same. The entry must be flagged before checkedGoodsId or checkedShopsId is read, or the request comes out blank and the "select nothing" toast appears. The type branch stays untouched. A test should pin down two things. Toggling edit mode reaches only the adapter for the current type. A single cancel sends just the tapped entry's id. Other call sites of these adapters probably need the same rename, so they still need a look.